On the bookshelf in multi-select mode, scrolling corrupts the selection. When a row view is reused for another book, the book that row showed before gets its selected state overwritten with the new book's state. That can select books the user never picked, or clear ones they did. Each book should keep its own selection however the list scrolls.

In RecommendAdapter's bind code, the ckBoxSelect checkbox is reused along with the holder. The code calls setChecked(item.isSeleted) while the OnCheckedChangeListener from the previous binding is still attached. That old listener writes the new checked value into the previous item's isSeleted, and only after that is a fresh listener set for the current item. The existing comment already says this. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one as before. I could instead guard inside the listener by comparing the item against the holder's position, but detaching first is simpler and keeps setChecked from writing anywhere. It also does no harm on a fresh holder that has no listener yet.

A test should take a row bound to position 0 and rebind it to a book at position 1 that is already marked selected. It should then assert that book 0's isSeleted stays false. The MainScreenTest does exactly this through the ListView adapter's getView.